Lite players should see a daily contest notice while the contest runs. The code already builds a per-day configuration key for it but never shows anything, so nobody hears about the contest. Show the notice at most once per day.

In LiteSellingManager, once minutesPlayed is at least 1 and the current date is before the contest cut-off, the code builds contestNotificationConfigurationItem as "contestnotification_" plus today's date in yyyyMMdd form. Nothing reads that key, and no page opens, so the contest block does nothing. The fix is to check the key with gameEngine.configurationManager.getBoolean, defaulting to false. If the key is not set, I open a new contest page through gameEngine.menuManager.toggle, the same way the selling page appears to be opened. The contest page is a new special page, and it probably has to write the key as true when it is shown or dismissed. Without that, the notice would come back every time this code runs.

Keying on the date resets the notice each day with no cleanup step. The cut-off uses new Date(2012,2,1), a deprecated constructor whose meaning still needs a look. I also need to check how toggle behaves when the sell menu is opened right after it. A test should pin down three things: the page opens when the flag is unset, it stays closed once the flag is true, and it opens again on a new day.